If a scene is renamed while a sibling scene's folder name starts with the renamed scene's folder name, the sibling's tracked file paths get rewritten too. Later edits to the sibling then go to the wrong place and are lost on reload. Renaming must only affect the renamed scene's own files.

When an entry is renamed, the registry moves its folder from `from` to `to`. It then rewrites every tracked file whose path starts with `from.getPath()`, using `files.replaceAll`. That is a plain string prefix check. So renaming "My Scene" also catches "My Scene Two", because that path begins with the same characters. The sibling's recorded file is redirected to a path built from the new folder's name, even though it was never moved. Its next `edit` probably writes to that wrong location, and `load` then reads back the stale description.

I want the match to follow path boundaries. A file counts as moved only if its path equals the prefix exactly, or starts with the prefix followed by `File.separator`. Comparing with `Path.startsWith` would also work. But the string rebuild using `substring(prefix.length())` already relies on the string form, so keeping both in string terms is the smallest consistent fix. The test creates "My Scene Two" beside the scene, renames the scene to "Village", edits the sibling's description, reloads, and checks that "the tower" survives.